On the benefits screen, the Current/Future tabs get dimmed one way when the screen opens and another way when the user switches tabs. After switching, a tab that started out dimmed can stay faded even though it is now selected, and the other tab ends up dimmer than intended. The selected tab should always look fully bright and the other evenly dimmed, however it got that way.

When the fragment sets up its tabs, it dims the inactive button with setAlpha(.70f) and restores the active one with setAlpha(1.0f). This happens both in the normal case and in the branch where currentCategories is empty, so the first list is a future one. The tab click handler instead sets the text colour to #B3FFFFFF for the inactive tab and Color.WHITE for the active one, and it never touches alpha. Once a click has run, the view alpha left from opening stays in place. A tab dimmed at open keeps 0.70 alpha after it becomes active. The tab turned inactive gets the translucent text on top of any alpha it still has, which dims it twice. Alpha also fades the whole view, not just the label.

Adding setAlpha calls to the click handler would also make the states agree, but then two mechanisms would have to be kept in step. I'd rather use the text colour everywhere, since the handler already uses it and 0xB3 is the same roughly 70% dimming. So both setup branches switch to setTextColor, and the handler's comment, which points at setAlpha, needs rewording. The other tab's handler probably does the same and should be checked. A test should open the screen in both the current-first and the future-only cases, switch tabs, and check that the active tab's text is white with full alpha and the inactive tab's text is #B3FFFFFF.